The courier sheet's lazy-list spacer item, and its sibling files in the same package, refer to Compose and Kotlin classes under package names and helpers that do not exist in the real androidx.compose and Kotlin libraries. The package cannot be built against the actual dependencies. The item should compile against real Compose and Kotlin types while drawing what it draws today: empty space between the photo gallery and the entry rows, with no width or height of its own and only 8 of vertical padding.

Right now SpacerComposables builds its lambda through composable.ComposeLambdas.create(190781923, SpacerItemContent.instance, false) and types it as a ComposeFactory. The body checks `(changed & 81) == 16 && composer.canSkip()` to decide whether to skip. Otherwise it creates a ComposeTrace marker and a Modifier.stable local that nothing reads, then calls KotlinUtils.Spacer(Insets.paddingVertical(companion, 8), composer, 6). None of these wrappers are real library API, so everything has to move onto the genuine types. Imports switch to kotlin.jvm.functions and kotlin.jvm.internal, and the lazy item scope, Composer and Modifier come from their androidx.compose packages.

The lambda becomes a ComposableLambda from ComposableLambdaKt.composableLambdaInstance. That call takes the tracked flag before the block, so the arguments get reordered, but the key 190781923 and the false flag stay as they are. canSkip becomes getSkipping. The unused trace marker and the stable local go, because they have no real equivalent and nothing reads them. The spacer call moves to SpacerKt.Spacer with the same flags value of 6. For the padding I use a7.e.e1(companion, 0.0F, 8, 1). It looks like a padding helper with defaults, taking horizontal 0 and vertical 8, with a mask of 1 that probably marks the horizontal argument as defaulted. The name is unclear, so I still need to confirm its signature before trusting that it gives only vertical padding of 8.

The sibling files need the same import migration and the removal of their ComposeTrace markers. StoreItemRow also swaps changedInt for changed. Both StoreItemRow and StoreItemTitleMapper replace CardDefaults.titleOf with ShopItemDetailDto.typeName. GalleryItemContent now reads store.storeImage instead of store.photos. A test should check that the spacer item lays out at zero intrinsic width with 8 of vertical padding on each side. It should also check that the item skips when `changed & 81` equals 16 and the composer is skipping.